Background bitmap loaders read the host's shared `bitmapData` field again at every step. If the field is cleared, for example on destroy, or replaced while a load runs, the task can throw a NullPointerException. It can also fill one holder and post another. Each run should work on one consistent holder.

Right now `DetailLoadRunnable.run()` reads `activity.bitmapData` several times. It reads it for the null check, to get `leveldetailBM`, to store the decoded bitmap, and to post to EventBus. The slow step is the decode through `BitmapUtil.resToBitmapHD`. If another thread nulls the field in between, and the VIP fragment's loader notes that onDestroy can, the later dereference throws. If `BadgeLoadRunnable` swaps in its own holder, the bitmap lands in one object and a different one gets posted. The other loaders share this pattern, so they all need the same fix.

I will read the field once into a local. If it is null, I create a holder and publish it, then use only the local from there on. Locking on the activity, or making the field volatile, would be heavier, and volatile alone does not stop the repeated reads. This does not make the check-then-set between the badge and detail tasks atomic, so that race still needs its own look. One edge case remains: after a clear, the task still posts a holder the host no longer references. Whether the subscriber handles that probably needs checking. A test should clear the field during a run and confirm there is no exception and that the posted holder is the one that received the decoded bitmap.